The action menu in the file browser page is hard to maintain because its names do not match what the entries do. The field for the last entry is called multiSelectLayout, yet tapping it asks the listener to confirm deleting the selected file. Other entries and their click listeners carry names like copy, properties, select, or numbered suffixes such as "2" and "3" that say nothing about their real action. Fields and listener classes should be named for what each menu entry actually does, with no change in behaviour, so the next person reading or editing the menu is not misled.

Today FileBrowserPage binds six action-menu entries, looked up by the ids gk through gp, to listener classes whose names tell the wrong story. The entry at gp is stored in multiSelectLayout and wired to MultiSelectClickListener. That listener's onClick builds a one-item list from page.selectedItem and calls page.listener.confirmDelete, so it is really the delete entry. The entry at gm goes to ShareClickListener3, which hides the menu view and calls page.shareFiles. The entries at gk, gl and go are named copyLayout, propertiesLayout and selectLayout and use CopyClickListener2, PropertiesClickListener and SelectClickListener2. Their bodies are not the point here, but going by what they do, they are probably multi-select, rename and detail. The numbered suffixes mean nothing on their own.

I want every field, its findViewById lookup and its listener class to share one name that matches the action. The ids stay where they are. gk becomes multiSelectLayout, gl becomes renameLayout, go becomes detailLayout, and gp becomes deleteLayout. The listeners take a common Browser prefix: BrowserMultiSelectListener, BrowserRenameListener, BrowserShareListener, BrowserOpenListener, BrowserDetailListener and BrowserDeleteListener. The share and delete listener files have their names crossed, so when I move them I have to make sure the share body ends up in BrowserShareListener and the confirmDelete body ends up in BrowserDeleteListener. I could instead just swap the click bindings, but that leaves the class names lying, so I will rename the classes properly.

Behaviour must not change for any id. Delete still does nothing, and leaves the menu open, when selectedItem or listener is null. Share still hides only the menu view and leaves selectedItem set. The existing comments describing this move along with the code unchanged. Because these classes are package-private, only code in their own package can reference the old names. MainActivity, ExplorePage, ImagePagerAdapter and AppSendSelectActivity use other listeners that are being renamed at the same time, such as RenameClickListener2, OpenFileClickListener2, RequestSender2, SendClickListener2 and FinishClickListener. Their imports and call sites need to be updated, and I should search for any remaining references to the old names.

A test should tap each menu id and check it produces the same action as before. Tapping gp with an item and a listener should call confirmDelete with a single-element list and hide the menu. With no listener, the menu should stay visible. Tapping gm should call shareFiles with the selected item and leave selectedItem non-null.